The image-URL helpers in this view are still called as free functions taking the item, such as resolveImageUrl(item) and buildImageUrl(item, imgSize). Elsewhere in the app they are now called on the receiver. This view should use the same receiver-style calls, so it matches the shared helpers and keeps compiling.

In DynamicRvMediaView's item binding, video cells show the play icon and load the cover through resolveImageUrl(item) with no size. Image cells hide the play icon and load through buildImageUrl(item, imgSize). Both use the same centerCrop and round29 transforms and the same thumbnail. Other call sites now call buildImageUrl on the path or URL, for example ossPath.buildImageUrl(newMsgHeadSize) and realUrl.buildImageUrl(getWidth200Px()). DynamicManageAct now imports resolveImageUrl from biz.tools. So the helpers are probably extensions now, and the old free-function form here likely no longer resolves.

The fix is to switch these two calls to item.resolveImageUrl() and item.buildImageUrl(imgSize). I'm not adding a local wrapper that keeps the old signature, because that would keep the codebase split across two styles. The behaviour should stay the same: video covers still load with no size, images still get imgSize, and the transforms are untouched. I still need to check this file's imports, and confirm that both extensions accept the type of item. A test should check that the video and image branches produce the same URLs as they do now.